In LiveVoteViewModel, the subscription to the vote manager's vote-info stream is never released. Once the view model is cleared, the subscription keeps running, holding the view model and handling updates for a screen that is gone. The subscription should end with the view model's lifecycle so the view model no longer leaks.

Right now the init path calls voteManager.observeVoteInfo().subscribe with a success handler and an empty error handler, and it drops the returned Disposable. The comment there says so plainly: the disposable is not kept, which is why CheckResult is suppressed. Nothing ever cancels the subscription, so it lasts beyond onCleared and keeps a reference to the view model. The empty Throwable handler still swallows errors. I'm not changing that here.

The base class VoteViewModel probably already has a disposables container that its onCleared disposes, so the simplest fix is to wrap the subscribe call in disposables.add(...). I'd rather not store a separate field and dispose it by hand, because that duplicates lifecycle code the parent already provides. I still need to confirm that disposables is visible to the subclass and that it really is disposed in onCleared. The comment should describe the new ownership, and the CheckResult suppression probably isn't needed anymore. A test should check that after onCleared, emissions from observeVoteInfo no longer reach the view model and that the upstream sees the subscription disposed.